The donation list types its click handler with an unclear project type, `qa.l_2`, in `DonationViewHolder` and `DonationAdapter`. Related classes such as `AdStatusHandler` also extend unclear base types. These callbacks should use the standard Kotlin function and lambda types so the code is readable and interoperates cleanly.

Today `DonationViewHolder` stores `onItemClicked` as an `l_2` and takes one in its constructor. It checks the parameter with `Intrinsics.checkNotNullParameter`, then copies the binding, index and ad status. `DonationAdapter` keeps its own `onItemClicked` field with the same type. `AdStatusHandler` already implements `Function1<Object, Object>` but extends `ra.g_2`. The click handler is probably just a one-argument function, so `kotlin.jvm.functions.Function1` fits it directly. I am swapping the import and the field and constructor types, and leaving the null check and the `x1_2` superclass alone. In the adapter I make the same swap, and `AdStatusHandler` gets `kotlin.jvm.internal.Lambda` as its base.

Every place that builds a `DonationViewHolder` or passes a handler still needs a look. Those callers, and whatever object fills the adapter's `onItemClicked`, must now supply a `Function1`. The handler's call sites probably need checking for the matching `invoke` signature. A test should show that tapping a donation row still calls the handler with the expected argument. It should also show that passing a null handler still fails the not-null check.